The shader filters share a base class whose name, `l1_2`, and whose fields, `b` through `g`, say nothing about what they hold. Anyone reading or changing a filter's draw code has to work out which field is the corner-position array, which is its buffer, and which belong to the vertex or texture matrix. That makes it easy to upload the wrong buffer to a uniform, and hard to review the filters. I want the base class and its six fields to have descriptive names, used consistently by every filter. Rendering must behave exactly as it does today.

Today `ShaderFilter` extends `l1_2` and fills six inherited fields in its constructor. `c` holds the four xyzw corner positions in triangle-fan order, and `b` is the float buffer built from it. `g` holds an identity matrix and `f` is its buffer. `e` holds a second identity matrix and `d` is that one's buffer. `drawQuad` rewinds `f` and uploads it as "vertexMatrix", then does the same with `d` as "textureMatrix". It then rewinds `b` and points the "position" attribute at it with four floats per vertex and a 16-byte stride. The meaning of each field can only be worked out from these call sites, and the reason for the odd base-class name is unclear.

The problem is purely one of naming, but it has real cost. Each matrix is stored twice, once as a float array and once as a buffer, so a letter-named pair invites passing the array where the buffer is meant, or swapping the two matrices. `FaceMaskFilter` makes this worse. It rewrites `c` for landmark points, rebuilds `b`, copies the default matrix into `g`, and then writes `g` into `f`. Reading that without knowing the mapping is guesswork.

I'll give the base class a descriptive name, `QuadGeometry`, and rename its fields: `vertices` and `vertexBuffer`, `vertexMatrix` and `vertexMatrixBuffer`, `textureMatrix` and `textureMatrixBuffer`. I'll keep them as public fields rather than wrapping them in getters and setters, for two reasons. `FaceMaskFilter` reassigns `vertices` and `vertexBuffer` outright. `EyeBagFilter` reaches into `GaussianFilter`'s buffers from outside. Keeping plain public fields means only the names change, with no change in behavior. I'll leave the class in its current package so the imports only need the class name swapped. Whether it belongs in a different package is worth a separate look.

Every user of these fields has to move together, or the build breaks: `ShaderFilter`, `GaussianFilter`, `FaceMaskFilter`, and `EyeBagFilter`'s direct use of the Gaussian program's buffers. Single-letter fields are hard to search for, so I'll find the subclasses through the import of `l1_2` and then rely on the compiler to flag leftover `.b`, `.d`, `.f` and similar references. Other subclasses of `ShaderFilter` probably touch these fields too and still need checking. I'll keep the existing comments about vertex order, stride and the "vertexMatrix is reset" behavior, since they still describe the code accurately.

On edge cases: in `FaceMaskFilter`, `vertexMatrixBuffer` is the same buffer object before and after the rename, and the matrix is still copied in and then put into it. The magic constants, such as 5126 for GL_FLOAT and the 16-byte and 8-byte strides, are left as they are. `textureCoords` and `textureCoordBuffer` are already clearly named and do not live in the base class, so they stay untouched. The constructor still calls `useProgram()` at the end, so the timing of GL context use does not change.

A test should pin down that a freshly built filter's `vertices` still holds the 16 corner floats in top-left, bottom-left, bottom-right, top-right order. It should also check that `vertexBuffer` holds the same values, and that both matrix buffers contain the identity. Because construction needs a current GL context, this probably belongs in an instrumented test. Beyond that, checking that filtered output matches the current output for a reference image would confirm nothing moved.